AddToPlaylistDialog keeps an array of song ids but the field is named songId, which reads as one song and misleads anyone adding several tracks to a playlist. The field and the comments that refer to it should use a plural name, so readers see it holds many ids.

Today AddToPlaylistDialog takes a long[] songIds in its constructor but stores it in a field called songId. The class comment also says "the playlist that songId goes to". Two helpers read this field through their owner reference. PlaylistChoiceCallback passes owner.songId to PlaylistUtil.addToPlaylist, and CreatePlaylistCallback does the same after createPlaylist. Their class comments repeat the singular name. Nothing behaves wrongly, but the name hides that a whole array is handed over, and the constructor parameter already uses the plural.

I'll rename the field to songIds, which matches the parameter. I'll update the class comment and the uses and comments in both callbacks in the same step, because the field is package-visible and the build breaks otherwise. I'll also tidy vague local names in SongOptionsCallback: ls, f and dialog1. A rename changes no behaviour, so the real check is that it compiles. Other readers of songId in the package probably exist and need a search.